The refund details screen shows only the refund's status, reason, comment and reverted amount. It should also let the merchant switch to a tab with the receipt of the order the refund was made on, listing each item with its quantity and price. Merchants need to see what was actually ordered when they check a refund.

Today ReceiptDetailsContent in AppHelpers takes a refunds.details.RefundDetails. That type is only a wrapper around a Receipt, and nothing in the refund flow builds one. The middleware fills refundsdata.RefundDetails with the refund response and the order, but the order is typed as Any. So the receipt composable cannot be fed from the screen's state. Rather than keep two RefundDetails types and map between them, I'll make refundsdata.RefundDetails the only one. Its order becomes an OrderUiModel, and it gets a receipt property built from the order's items. ReceiptDetailsContent then takes refundsdata.RefundDetails and reads receipt from it. The old wrapper class and its import go away, and the Java caller that imported it switches to the new package.

Several other places have to change with it. The middleware has to map the fetched order through OrderMapper.toLocalizedOrder so that it is an OrderUiModel. OrderStatusScreen gets refund and order tabs and picks between the details and the receipt. Edge cases to cover are null orderItems, which give an empty list, and a missing price, which falls back from totalWithOptions to total to 0.0. A test should pin the "quantity x name" label, that price fallback, and that the order's displayCurrency is carried into the receipt.